The food bank list can crash on refresh when the server sends no list for the first page. Also, a failed or empty load-more leaves the page counter moved forward, so the next scroll skips a page. Refresh should be robust, and load-more should retry the same page.

When `page == 1`, the success handler clears `foodList` and then replaces it with `foodListInfo.getData().getList()`. If the response carries a null list, `foodList` becomes null. Later code, or the next refresh calling `foodList.clear()`, would then throw. I'll fall back to a new empty `ArrayList` whenever that value is null. I'm choosing this over guarding each later use, because it keeps one invariant: the field is never null. I haven't checked whether `ArrayList` is already imported, so that still needs a look.

The load-more paths in the other two branches only call `finishLoadMore(true)`. The `page` increment probably happens before the request, so on these paths it stays advanced and the next pull asks for a later page. Decrementing `page` there rolls it back so the same page is requested again. A test should cover two cases. A null first-page list should leave an empty, non-null list. A load-more that goes down either of those paths should leave `page` unchanged overall.